The Robolectric test helper that drives the game can only be shut down one game at a time, and only if the test remembers to quit it. A test that fails early, or starts a game just to read its data, leaves the activity and its frame timer running into later tests. New test classes for rules, room play and upgrades also need to read map layout fields and find a snake of a given type in a room. Every game should be torn down after each test, and tests should have these lookups at hand.

Today Player builds a TelraZo activity with Robolectric and keeps the controller. The only teardown is quit(), which pauses, stops and destroys that one controller. Nothing records which Players exist, so one that is never quit keeps its activity alive, with its own frame timer, after the test ends. This matters most in a @Before that does `new Player().game.gameData` just to get the data, or after an assertion has already failed. I want a single static call an @After can make. So I keep a static list of running players, add each one in the constructor right after the activity is set up, and have quit() remove it before tearing the controller down. endAll() then quits the first entry until the list is empty. Calling quit() rather than walking over the list avoids changing the list while iterating, and a player the test already quit is gone from the list, so it is not destroyed twice.

The new tests also need two lookups. I make field() package-private so tests can read GameMap's private scroll and offset fields. I add a static snake(room, type) that returns the first snake of that type in room.snakes, or null if there is none. Each test class then calls Player.endAll() in @After, and an upgrade test can quit one game and start a fresh one without leaving anything behind.